Tapping a saved search record in the search screen's history list is broken. The rows' click handlers look up the reading history store on the search view model under a name it does not provide, so the tap does nothing useful. Tapping a record should work again.

SearchViewModel builds its SearchRepository once in the constructor from ServiceLocator.getThemeStore(application) and keeps it in the public final field repository. The click handlers on the history record rows reach the view model by a different field name. That name does not exist on this class, so the handlers cannot get at the store. I could rename repository, but other code probably reads it under that name, and the rename would break those callers.

Instead I'll add a second public final field, recordStore, and point it at the same repository instance in the constructor. A short doc comment will say it is an alias. There is no second repository, so the two names can't drift apart. The row binding code probably needs a look to confirm it reads recordStore. A test should check that recordStore is non-null and is the same object as repository after construction.